When someone changes the jam server address while a connection test is still running against the old address, the old test's late answer must not show up as the result for the new address. The settings screen should drop that test. It should stop showing a test in progress and show no result, so users never see a success or failure that belongs to a server they no longer use.

JamSettingsViewModel exposes isTesting and testResult in uiState. It has testConnection() and setServerUrl(), and a test started for one address can finish after the user has moved on. I still need to check whether the view model already cancels or ignores that stale request when the address changes. Either way, I want a regression test that pins the behaviour down, because a late failure from the old server landing in testResult is exactly what a user would misread.

To make the old request hang for real, I open a ServerSocket on port 0 and never accept or answer on it. The connection can probably still reach the kernel backlog, so the JamRoomClient request just waits. I prefer this to a mocked client because it exercises the real HTTP path. Next, the test points the model at that socket, waits until the address has been saved, and calls testConnection(). It then switches to the working jamServer.url and waits for that to be saved too. Only after that does it close the socket, so the old request fails after the change. The test waits for isTesting to become false, then waits about half a second longer so a straggling result has time to land. Finally it asserts that testResult is still null.